Several parameter and local names in the main activity are placeholders that say nothing about what they hold. The onCreate bundle is called "cicle". The message text passed to addTestMessage is "s". The flag for setTestMode is "b". The per-run list of started test steps is "mTestCases", which is written like a member field even though it is a local. Anyone reading the test-run flow or the logging has to trace each one back to learn what it means. These should get descriptive names, with no change in behaviour. The comment in setTestMode should be updated to match.

The activity works, but its names get in the way of reading it. onCreate takes its Bundle as "cicle" and passes it straight to super.onCreate. addTestMessage logs the text as "s" under the TEST_RUN tag and then copies it into item.message inside a Runnable run on the UI thread. setTestMode takes a boolean "b" that clears the result list, disables buttonStartTestRun and shows the progress bar. The run loop collects each instantiated step into "mTestCases", and later the pass/fail/skip counting loop and the per-step JSON log loop read that list again. The "m" prefix suggests a member field, yet the list is declared locally inside the run body. A reader could assume it outlives the run, when it is actually created fresh each time.

This is a pure rename. The bundle becomes savedInstanceState, the usual Android name. The message text becomes message. The flag becomes testMode, which reads naturally in "setEnabled(!testMode)" and in the visibility ternary. The list becomes testCases. I could instead turn the list into a real field to match its prefix. That would change its lifetime, since it would then survive between runs, and the summary might pick up stale steps. Keeping it local and dropping the prefix matches what the code actually does.

The Runnables reference the parameters directly, so those parameters must stay effectively final. Renaming does not affect that. In addTestMessage I need to make sure the new name "message" does not shadow anything the anonymous class can see. Inside the Runnable, item.message is a qualified field access, so the bare name still resolves to the parameter. The comment in setTestMode refers to "b" by name, so it has to become "testMode" too, or it will point at a variable that no longer exists. The comment on the list about keeping each started step stays as it is. The raw "new ArrayList()" is left alone because touching it is outside a rename.

The other files get the same treatment. TestBase's completion callback parameter becomes result, and the connection-listener arguments become macAddress and serial. The MDS onSuccess arguments in the reconnect tests become data and header. Subclass overrides such as onDisconnect pick up the matching names. None of this changes a signature type, so callers need no edits. I should still grep for any remaining reference to the old local names in this file, especially mTestCases. It appears in four places: the declaration, the add, the count loop and the log loop.

Because behaviour must not change, a test should pin down what stays observable. A run should still clear the previous results when it starts. The start button should be disabled and the indicator visible during the run, and both restored afterwards. Each addTestMessage call should still add one row whose message equals the passed text and should still log it under TEST_RUN. The summary counts and step logs should still cover every started step. A compile plus one full test run on a device is probably the practical check.